The background group builder configures its image, gradient and colour items through one-letter setter calls such as s, p, q, H, I, K, t and r. Nobody can tell from those names which field each one sets. It also imports the gradient resource from a package that no longer matches where that class lives. The resource classes now expose clearly named accessors. The builder should use them and import the gradient class from its current package, so that it compiles against the resource library and a reader can see what each item is given.

Today the builder works in three places. createImageItem fills a LocalImageRes with a name, a thumb path with an ASSERT location, an unpress path with a second ASSERT location, and a fit type. The gradient helper sets only a name through the one-letter call before its named setGradientColors. createFreshColorItem sets a name, a colour value, a label of "C" followed by sort minus one, and a flag turning that label on. WBRes and WBImageRes now offer setName, setIconFileName, setIconType, setImageFileName, setImageType, setFitType, setShowText and setIsShowText.

I map each old call by its argument and its place in the sequence. The one risky spot is the two LocationType calls. The one right after the thumb path sets the icon type, and the one after the unpress path sets the image type. decodeBitmap reads the icon through iconType and the image through imageType, so swapping them would break loading as soon as the two locations differ. I could keep the one-letter methods as aliases, but that would keep the unclear names alive, so I call the named setters directly. LocalImageRes probably extends WBImageRes, and I still need to confirm that. The GradientRes import moves from the bggradient package to gradient, which I should check against where the class actually sits.

The catalogs use the same setters, and their getItem becomes getRes, so callers of ResourceDataSource still need a look. A test should build each kind of item. For the image item it should check the name, icon file, icon type, image file, image type and fit type. For the colour item it should check that the show text is "C" plus sort minus one and that isShowText is true.